The load-more observer for the search results list calls the refresh view, adapter and activity through short, opaque method names such as s, t, l and b. Nobody can tell what it does without looking each one up. It should use the readable refresh-layout, adapter and disposable APIs that the rest of the app is moving to, and behave exactly as it does now.

LoadMoreObserver handles a page of SearchItemEntity results. On an error or an unsuccessful response it calls s(false) on the DormeVanRefreshView. On success it appends the non-null content through the adapter's l, then calls t() if the page is null or empty and s(true) otherwise. In onSubscribe it registers the disposable through compositeDisposable.b. These names say nothing about intent. The other load callbacks and activities are being moved to finishLoadMore, finishLoadMoreWithNoMoreData, addData and disposables.add, so this observer has to follow or it will stop compiling against the renamed members.

I am only renaming; the logic stays the same. s(false) and s(true) become finishLoadMore(false) and finishLoadMore(true), t() becomes finishLoadMoreWithNoMoreData(), and l becomes addData. The observer also switches from compositeDisposable.b to activity.disposables.add, which FollowListLoadCallback uses too. I still need to check that the activity actually exposes a disposables property. Null handling stays as it is: a null page appends nothing and still ends load-more with no more data. A test should pin down three things: an empty page marks no more data, a non-empty page appends and finishes successfully, and a failure finishes unsuccessfully.